The bottom-bar tab icons and the home screen pull the unselected gray from the theme through different names (`Gray` in one place, `getGray` in another). The theme's gray should be reached through one consistent, lowerCamelCase name, so callers stop disagreeing and the theme API reads cleanly.

Today `HomeScreenBottomItemIcon` imports `Gray` from the theme package. It tints the icon with `MaterialTheme.colors.primary` when the item is selected and falls back to that fixed `Gray` otherwise. The home screen imports a `getGray` from the same package instead. So callers disagree on how the theme exposes its gray. The theme now exposes it as `gray`, which fits Kotlin property naming. This file has to follow that rename so it still compiles.

The fix here is mechanical. I swap the import and the single use to `gray`, and I update the comment that names it. The selected/unselected logic stays as it is: only the selected tint tracks the MaterialTheme palette. I still need to look for any other `Gray` or `getGray` references across the project. A test, or a preview check, should confirm that unselected icons still get the same gray and selected ones get the primary color.